The race car code still relies on an older track-node type and an older base shape class. The rest of the game, including the draw queue that builds and links the track, now uses the limb node type and its renamed shape base. The car no longer fits the rest of the code: its node fields, its edge-collision helpers, lap advancing, AI aiming and item drops all call methods and fields under names that no longer match. The car needs to work on the same node and shape types as everything else, with driving, collision, lap counting and item behaviour unchanged.

Right now the car extends a body-part base class and keeps two track references, `node` and `nextNode`, typed as a render node. It walks the track with `getNext()` and reads `getLeft()`, `getRight()` and `getCenter()` for the two edges and the middle. It reads `getLanePoint(aggression)` for the AI aim point, `getSection()` to find which section's models affect it or receive a dropped stone, and `index` for lap and rival checks. The draw queue now stores and links limb nodes. `DrawQueue.head` is a limb, `addNode` tags each node with `setIndex(layer)` and chains it with `linkParent`, and `flushNodes` closes the ring back to the head. The car's calls no longer line up with the objects it is actually handed.

The renames are one-to-one. Following the chain is now `getParent()`, because the queue links each node to the next through its parent slot. The left edge point becomes `getStart()`, the right becomes `getEnd()`, and the centre becomes `getMid()`. The lane point becomes `lerpAt`, and the section lookup becomes `getIndex()`, which is the same layer value `addNode` used to store through `setLayer`. The node number becomes `serial`. On the shape side, the base class becomes the one limbs already build their wall and road parts from. Its vertex array is `vertices` instead of `points`, so `updateWheels` has to write into `vertices`.

I am keeping this a rename and not restructuring. I considered adding convenience wrappers with the old names to the limb, such as a `getNext` that forwards to `getParent`. That would leave two vocabularies for one concept and hide the fact that "next along the track" is stored as a parent link. Renaming the call sites keeps the car consistent with the draw queue and the limb's own `buildParts`, which already reads `parent.start` and `parent.end` the same way the collision code now does.

One line is not purely mechanical. The constructor sets `radius = 50`, and that field becomes `type = 50` on the new base. Limb parts use `type` values of -2 and -1 as markers, so 50 does not collide with those. Still, I need to check what reads `type` on a car-sized primitive, whether the renderer, the sorter or collision, and make sure 50 means there what `radius` meant before.

Edge cases follow from the ring. `getParent()` on the last node is only non-null after `flushNodes` runs, so `placeOnTrack` and every edge check depend on the ring being closed before cars are placed, as before. Lap detection in `advanceLap` relies on the head node having `serial == 0`. The AI's final-stretch checks compare `serial` with `DrawQueue.count - 30`. So `serial` has to be assigned in insertion order starting at zero, the way `index` was, and that needs a look where limbs are numbered. `Limb.count` and `DrawQueue.count` should also agree. The rival check compares `serial` across cars, which still works when both sides come from the same ring.

A test should place cars at several ranks and confirm each starts on the correct node, facing the next node's mid. It should drive one car across the head node and check that the lap counter steps exactly once. It should push a car against each edge and check that `hitLeft` and `hitRight` fire and clamp `lanePos` as before. It should drop a stone and confirm it lands in, and is later removed from, the section given by `getIndex()`.